A successful response that carries an empty list is being treated as "has data". As a result, a cached URL table can be thrown away and replaced with nothing, and pages such as About Us then lose their address. A success with an empty table should count as no data, so the cached table stays in place. A test in the buffer service tests should pin this down.

Right now isReqSuccAndHasData checks the success code "C10000" and that getData() is not null. It then tests whether the result itself is a Collection. A ResponseData is never a Collection, so the empty-list check never runs. Any success with a non-null but empty list therefore passes. Callers that gate a cache rewrite on this check would then probably overwrite or clear good cached rows with nothing. That matters more now that writeBuffers with clean set actually empties the table before inserting. The fix is to run the instanceof test and the emptiness test on getData() rather than on the result. I'd rather correct this existing check than add a separate guard at each caller, because every caller already relies on it meaning "has data".

The edge cases are a null result, which still isn't handled and stays the caller's job, and non-collection data, which keeps the plain null check. In BufferServiceTest, next to the URL-table checks, I'll build a ResponseData with code "C10000" and an empty ArrayList of UrlEntity, and assert that isReqSuccAndHasData returns false. Whether each caller that writes the URL table really skips the write on false still needs a look.